The Keno screens use bare integers for row types (1 for the timer head, 2 and 5 for result rows, 4 for the loading row) and for head status (1 for countdown, 2 for live). The adapter, the results fragment and the timer head holder each repeat these numbers. Readers have to guess what a number means, and if one place drifts out of step, rows can silently get the wrong layout. I want these values named in one place so every caller agrees.

Right now the adapter switches on raw integers in two places. In view-holder creation, case 1 builds the timer head holder once and reuses it. Cases 2 and 5 inflate row_kenno with a RowKenoViewHolder, and case 4 inflates item_loading with a LoadingViewHolder. Binding repeats cases 1, 2 and 5. The fragment sets type ids 1 and 2 with literals, checks for type 4 with a literal, and it sets status 1 or 2 on the head. The timer head holder checks getStatusId() == 1. Nothing links these numbers except comments.

I'll define named constants on RowListDataViewModel, since that is the model every caller already uses: KENO_HEAD_TIMER, KENO_ROW, KENO_ROW_FILTER, KENO_ROW_LOAD_MORE, ROW_STATUS_COUNTDOWN and ROW_STATUS_LIVE. A Java enum or IntDef might look tidier, but setTypeId and setStatusId take ints, and switch case labels need compile-time constants. So they must be static final ints with exactly the old values. That keeps layout choice and behaviour the same.

Then I replace every literal in the adapter, fragment and head holder, including the check that removes the trailing type-4 progress row. I should search the project for other setTypeId, getTypeId or getStatusId literals, because other screens probably use the same model. Where those screens mean something different by the same numbers, they should not reuse these Keno names. A test should pin each constant to its old value and check that getItemViewType for each constant yields the right holder class.